The network tests build the phone's LAN on a bridge link named d0, 192.168.50.10/24. On kernels without bridge support, creating d0 fails silently. The tests then run with no LAN at all and fail in confusing ways. The LAN setup should work on such kernels too, and should fail loudly when no d0 can be made. Both NodeNetworkTest and WanReachTest set up this LAN, and they should do it the same way.

Right now NodeNetworkTest.setUp deletes d0 and runs "ip link add d0 type bridge", then adds the address and brings the link up. WanReachTest's lan() does the same without the delete. Each test class has its own private helper that starts a ProcessBuilder, throws away the output and ignores the exit code. So if the bridge type is missing from the kernel, nothing reports it. The address add and the link-up then fail too, and every discovery or UPnP assertion later breaks for a reason that has nothing to do with the code under test. These tests only need an interface that holds 192.168.50.10/24. A dummy link gives that as well as a bridge does, so I fall back to type dummy when the bridge add fails. If both fail, I throw an IllegalStateException instead of carrying on.

I'm moving this into one shared helper in the testing package, next to PhoneContext. It has a command runner that returns the exit code and a LAN-up routine that does the delete, add and configure. Then the two copies can't drift apart. WanReachTest also gains the leading delete, so an old d0 left by a prior run no longer makes the add fail. The per-class ip/sh helpers can stay as thin wrappers. A check worth making: d0 ends up carrying 192.168.50.10 and is up, whichever link type the kernel supports.